On the CME "other" tab, a first load with no internet and nothing on screen shows neither data nor an offline state, just an empty list. Users need to see the offline screen in that case. A failed later page should leave the current list as it is. Separately, when a later page comes back with no data, the loading guard is never cleared, so pagination stops.

Right now the view model groups Resource.NoInternet with ErrorInSuccess and MagistrateError. For all three it only resets isAlreadyInAsync, so a cold offline load emits no view state and the screen stays blank. I'm giving NoInternet its own branch. It emits CmeViewState.NoInternet(true) only when offset == 0 and list is empty. A failed next page must not wipe out rows the user already sees, so showing the offline state on every failure would be wrong. The other two error types keep their current behaviour.

While reading the Success path I noticed the null-data run block resets isAlreadyInAsync only inside the offset == 0 check. If a later page returns null data, the flag stays true and probably blocks every further page request. I'm moving the reset outside the check. Tests should cover: offline on first load emits NoInternet; offline on a later page emits nothing and clears the flag; null data on a later page clears the flag.